The metafile color type `Color2` has a name that says nothing about what it holds. Every record, pen, brush and GDI object uses it for ARGB color values. It should carry a descriptive name so that readers of the EMF/WMF code can tell what it represents.

Today BitBltRecord keeps its `dib` field as a `Color2`, and so do StretchBltRecord and DibStretchRecord. The same type appears in the GDI layer: `GdiObject.getColorTable()`, GdiPen2, AndroidExtPen, Brush, LogPen, PolyData, the WMF TextOut and PenRecord, and SetBrushOriginRecord. PenRecord builds one from `MetafileRenderer.toArgbColor(...)`, which suggests the type simply wraps an ARGB int. The name `Color2` hides that. I want one consistent rename to `ArgbColor` in `com.tf.common.imageutil.metafile.data` rather than a subclass or alias, because a leftover alias would keep the unclear name around.

This is a pure rename. In BitBltRecord only the import and the field type change, and the parsing and drawing logic stays as it is. Every other importer has to be updated in the same change or the build breaks, including the javadoc `{@link}` in GdiObject and comments that mention the old name. No new behavior needs a test. A full compile, plus the existing metafile rendering tests if there are any, should confirm that nothing still refers to `Color2`.